After a barcode is scanned and the user comes back to the products list, the same barcode is processed again whenever the list's view is recreated, for example on rotation or on returning from another screen. Its toasts can also pile up from stale views. Each scanned barcode should be handled exactly once, and toasts should only come from the current view.

The products list observes "new_barcode_key" through the current back stack entry's savedStateHandle as LiveData and passes each value to viewModel.onBarcodeFound. The handle keeps that value after it is read. So each time the view is recreated and the observer re-attaches, LiveData replays the last barcode and the lookup runs again. The fix I'm choosing is to remove the key from the savedStateHandle right after handing it to the view model, so it is consumed once. Wrapping the value in a one-shot event class would also work, but it would need changes in whichever screen sets the value. Removing the key keeps the change inside this fragment.

The toast collector is launched from the fragment's lifecycleScope, which lives longer than the view. After a view is destroyed and recreated, a second collector probably starts while the old one is still running, and both show toasts. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to a single view. A test should check that one scan followed by a rotation calls onBarcodeFound once and shows one toast.